Saving and restoring questionnaire answers reads awkwardly at every fragment. The adapter is passed as the first argument to free-standing helpers like restoreMetabolismAnswer and saveAnswer. Each fragment should instead call these operations on the adapter itself, keyed by the question id, with identical behavior. This makes the many nearly identical fragments easier to read and keep consistent.

Right now this fragment does two things through helpers that take the adapter as their first parameter. After submitList it restores answer "2" with restoreMetabolismAnswer(it, "2"). In the debounced click handler, after selectItem, it saves with saveMetabolismAnswer(it, "2"). The same pattern repeats across the Metabolism and Questionnaire fragments with restoreAnswer, saveAnswer and saveAnswerIfSelected. I want these to be adapter-receiver extensions so call sites read as it.restoreMetabolismAnswer("2"). A wrapper method on each fragment would not do that, because the logic belongs with the adapter and not with any one page. The helper declarations need to change wherever they live, probably in a shared file. PicLeftAdapter's constructor parameters are also being renamed to multiSelect and exclusiveOptionTexts, so every caller passing them by name has to be updated too.

Ordering has to stay exactly as it is. Restore must run after submitList so there are items to select. Save must run after selectItem and before goNextPage. The comments already state this, and moving to extensions doesn't change it. saveAnswerIfSelected must still return a Boolean so Questionnaire2_5 can block navigation when it returns false. A test should check that a tap on an option stores its answer under key "2", and that reopening the page re-selects that option.